The main screen no longer matches the rest of the code. It still imports the file list adapter, the storage map, the shred result type and the sort comparators from packages where they no longer live. It also calls a storage-map method and a deletion-method accessor under names that are probably gone. The shred task, the list adapter and the dialogs call back into the activity under names it does not declare. As a result the app does not build, and the main screen cannot be launched under the test harness. The screen should compile against the current names and behave exactly as before.

MainActivity depends on several classes that now live in different packages. FileListAdapter is imported from a files package, but it now sits in an adapter package. The storage map is imported from the files package, but it now sits in a collection package. The comparators are imported from files.sort, but they are now under sort. The shred result is imported as ShredResult, but the exception package now provides ShredException. That class extends DetailedException and carries a failed flag read through isFailed(). So onShredFinished's parameter type points at nothing. The fix is to follow the moves, not to add shims at the old locations. The rest of the project has already settled on the new layout.

Two calls also use old member names. The spinner setup passes storageMap.getNames() to the ArrayAdapter. StoragePathMap is now a LinkedHashMap subclass that exposes keyList(), which returns a fresh ArrayList of the keys in insertion order. That still puts internal storage first, and ArrayAdapter takes a List, so swapping the call is enough. The confirm dialog reads the deletion method's display text through getName(). The accessor is probably getLabel() now, and I still need to check the deletion-method type to confirm that. initViews builds the adapter from a List<String>. I'll declare demoList as an ArrayList, which is probably what the FileListAdapter constructor now expects.

The other direction matters just as much. The shred task, the adapter and the dialogs call public methods on the activity, and they now use different names. The renames are getDocumentFiles to getDocumentFileMap, onShredFinished to onShredComplete, openSubdirectory to openDirectory, and updateProgress to onShredProgress. They also include setButtonsVisible to setControlsEnabled, showSelectDialog to showPermissionDialog, confirmSelectedFiles to deleteSelectedFiles, getCurrentPath to getCurrentDirectory, refreshDirectory to refreshFiles, and getSelectedPaths to getSelectedFiles. I'll rename these on the activity rather than change every caller back, because the callers are the majority. Each body stays as it is.

Some of the new names describe the bodies loosely. setControlsEnabled still toggles the visibility of the home and up buttons, and its parameter is still called visible. showPermissionDialog still dismisses the progress dialog and shows selectDialog. deleteSelectedFiles still sorts selectedPaths and opens the confirmation; it does not delete anything itself. I'm leaving those behaviours alone. The goal is a rename, and the callers rely on the current semantics. The comments that mention openSubdirectory and confirmSelectedFiles need the new names, so the separator note in the path display and the javadoc on the live selected list stay accurate.

There are edge cases to keep in mind. refreshFiles must still go through getCurrentDirectory, which reads currentDirView, so the path keeps its trailing separator. openDirectory appends an entry name straight to that text, and it ignores null and any name that doesn't end in the separator. onShredComplete still reloads the listing right after it reads whether the result failed, because shredded files may be gone. The spinner still returns early when the map is empty. Any reflective or XML references to the old method names would break silently, so I'll search the layouts for onClick attributes before finishing.

A test should launch the activity from a launcher intent with mounted external storage and the permission granted. It should check that the shown directory ends with a separator and that the listed names match the files on disk. Tapping a folder row should move into that folder. Selecting files and asking to delete should raise the confirm dialog, with the "Secure deletion" title when quick deletion is on. A finished shred run that carries a failed ShredException, and one that doesn't, should each leave the listing reloaded.